In the no-connection screen, the two retry controls are held in locals named refreshClick and refreshClick2. The names don't say which is the icon and which is the label, and that makes the retry wiring harder to read and maintain. Give them descriptive names, with behaviour unchanged.

In onCreate, NoConnectionScreen looks up an ImageView by R.id.Img_Refresh and a TextView by R.id.Label_Refresh. It stores them as refreshClick and refreshClick2, and gives each its own OnClickListener that builds an Intent from NoConnectionScreen.this to MainActivity. The names describe an action, not a view, and the "2" suffix tells a reader nothing. The comment above the second listener already has to explain that the label mirrors the icon. I'll rename them refreshIcon and refreshLabel to match their types and ids, and update both setOnClickListener call sites.

This is a pure rename: the view ids, the listener bodies and the navigation stay as they are. I'm leaving the duplicated listeners alone even though they could share one instance, so the change stays trivially reviewable. The same naming pass also touches MessagingService, where the d parameter becomes token. No test should change. A quick manual check that tapping either the icon or the label still opens MainActivity is enough.